The extended API service interface has been renamed, so the sign-up RPC helper no longer builds against it. Sign-up also needs to be passable as an ordinary suspend call that returns a Retrofit Response, like the other RPC helpers, so callers can handle every request the same way.

Today signUpRpcCoroutine builds the request body once with the current access token. If apiImpl.newUser is set, it casts apiImpl.api to ApiServiceExtended and calls signUp. Otherwise it calls signUp on apiImpl.api directly. The interface is now ExtendedApiService, so the cast has to use the new name. The signUp method keeps its name, unlike several sibling calls that are being renamed. The branching and the shared body stay as they are. That includes the ClassCastException risk for new users whose api does not implement the extended interface, which this rename does not touch.

The sibling helpers each gain a small class implementing suspend () -> Response<*>. It takes the same arguments plus a nullable Continuation<*> and delegates invoke to the top-level function. I follow that shape rather than a bare lambda so callers can construct every request the same way. The completion parameter is stored nowhere, and its purpose is unclear. The override only compiles if signUp returns a Response subtype, so I still need to check the service declaration. A test should confirm that invoking the wrapper hits the extended service when newUser is set and the plain service otherwise, with the same body.